The desktop UI classes carry small bits of clutter that make them harder to read. There are fully qualified type names written inline where a plain import would do, and local variables that only alias a field. Across InputPane and its neighbours, the code should read cleanly with short type names and direct field use. Behaviour must stay exactly the same.

In InputPane, the choice handler and the send path both copy the `session` field into a local `m` and then call `echoAndDeliver` or `submit` on that local. The local adds nothing: it is assigned straight from the field and used once or twice. Its value is the same object as long as `session` is not reassigned in between. The calls in between are `clearPrompt` and, in the choice handler, a read of `shownFor`, so I should confirm that `clearPrompt` never touches `session`. If it does not, calling `session` directly is equivalent. The real ordering concern is `shownFor`, which `clearPrompt` nulls. That capture into `r` must stay before `clearPrompt`, as its comment says.

The reason label also builds `new java.awt.Color(...)` with the package spelled out, and that should become a short `Color` behind an import. I need to check whether `java.awt.Color` is already imported, and add it if not. The same tidy-up goes through MainWindow, MarkdownRenderer and ComposerArea. This is pure refactoring, so existing tests should pass unchanged. The useful check is that a numbered choice and a typed answer still reach the pending request, and a plain line is still submitted.